The screen that lists equipment attributes for building a rule condition uses imports with unclear single-letter names for its list divider, colour lookup and JSON list parsing. It also pulls its annotation, string helper and picker callback from packages that don't match the rest of the scene screens. That makes the file hard to read and inconsistent with its neighbours, and it may not build against the shared libraries the other screens now use. It should refer to the standard AndroidX and Gson types and the shared core packages, with no change in behaviour.

The activity works today, but it is hard to read. In `initView` it builds a divider with `new d_2(getContext(), 1)`, sets a drawable through `n(...)` coloured by `b.b(getContext(), R.color.white_20_percent)`, and attaches it with `rv_equipment_attribute.h(...)`. When it parses `subjectItemBean.getItemState()` into a list of `SceneEquipmentTypeModel.ItemsBean.StateBean`, it creates an anonymous `a<List<...>>` and calls `.e()` to get the generic type. None of these names says what it is. From how they are used, they are probably a RecyclerView divider decoration, a context colour lookup and a Gson-style type token, and I want the code to say so directly.

The sibling screens are being moved the same way: `ConditionsAndTasksActivity`, `EffectiveTimeActivity` and `ConditionDialogListener`. They repeat the same three divider lines, so this file should follow the same pattern: `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, `ContextCompat.getColor`, and `TypeToken` with `getType()`. `ContentView` and `StringUtils` move to `lib.base.core`, which the other screens now import from. `JsonUtils` keeps its current `lib.frame.kit.util` import, and I leave it alone.

The state picker passes an anonymous `ItemSelectCallback` to `PickerDialogs.showProjectPicker` and overrides `onIndexChanged(int)`. I'm switching it to `app.dialog.timepicker.OnIndexChangedListener`, which sits beside `PickerDialogs`. I still need to check that `showProjectPicker` declares that type for this parameter and that the method signature is unchanged. Otherwise the anonymous class either won't compile or won't override.

I considered pulling the repeated divider setup into a shared helper, since it now appears in at least four places. I'm not doing that here. The goal is a straight rename with identical behaviour, and a helper would touch more files and could mix styling changes into what should be a mechanical swap. I also keep the literal `1` for orientation rather than a named constant, so each line maps one-to-one onto what it replaces.

A few behaviours must stay exactly as they are. The type token has to remain an anonymous subclass, the `{}` after the constructor, or the generic list type is lost and parsing yields untyped maps. In the matching loop over subject items, the `STswitch` branch uses `StringUtils.contains` and the other branch uses `StringUtils.isEqual`. The loop does not stop at a match, so the last matching subject item wins. I need to confirm that `lib.base.core.util.StringUtils` offers `contains` and `isEqual` with the same null handling, because a stricter version could throw on a null `getCim()` or item code. I also need to check that `lib.base.core.annotation.ContentView` is the annotation the base activity actually reads for the layout. If it isn't, the screen would silently inflate nothing.

For verification, the screen should compile and open with the same white-20% dividers between attribute rows. For a switch-type item and a non-switch item, attribute states should parse into `StateBean` lists with matching sizes and values. Picking a state in the project picker should still store its value as text and its code as the item state. A small unit test that feeds a known item-state JSON string through the `TypeToken` path and checks the element type and count would guard the generic-type capture.